When a second market monitor alert arrives before the delay from an earlier alert has expired, that earlier timer still fires. It clears the alert state and returns modules to normal too soon. Only the timer from the most recent alert should end the alert.

Right now, when closing modules on alert is configured, each alert from the market monitor sets isInAlertFromMarketMonitor, calls onAlert, and schedules a timer after minutesDelayAfterAlert. When that timer fires, it clears the flag and calls returnFromAlert without checking anything. If two alerts overlap, the first alert's timer ends the alert state while the second alert's delay is still running. Modules then reopen early, and later the second timer calls returnFromAlert again.

I could cancel the old timer when a new alert comes in, but that means keeping a handle to it and knowing how this timer class handles cancellation. That still needs a look. A simpler option is a volatile counter that goes up on each alert. Each timer captures the counter value from when it was set up and does nothing if the counter has changed since. A test should send two alerts close together and check that returnFromAlert runs only once, after the later alert's delay.